The flash-sale detail screen has no tests for its purchase rules, so a regression could slip through unnoticed. The rules are: a metal product needs enough material balance for the chosen spec weight times the quantity, and Buy Now should pre-order the first spec that is still in stock. When every spec is sold out, Buy Now should refuse with "产品库存不足，请选择其它" and not call the backend. I want tests in the existing group/flash rules test class that pin these rules down, because they decide whether a user is charged material or sent to confirmation.

The group and flash rules test class already covers group-buy behaviour and the reservation ID store, using a `repository<T>` fake that answers calls by method name, plus a shared `dispatchers`. Nothing in it touches `FlashSaleDetailViewModel` or `FlashSaleDetailState`. I am not changing production code. I am writing down what the flash-sale detail logic should already do, so any later change to it has to break a test first.

I need two small builders to keep the tests readable. `flashSpec` builds a `FlashSaleAttrValue` with an id, suk, weight and stock, filling the price and other fields with fixed values. `flashProduct` builds a `FlashSaleProduct` for product 301 with a chosen `goldsType`. It derives the total stock by summing the spec stocks, and builds the suk-keyed map from the specs, so the product's list and map always agree. Several of the constructor arguments are positional, and what some of them mean is unclear from the call alone. I will keep them neutral: empty strings, empty lists, null, zeros and the "抢购中" status.

For the balance rule I pick numbers that sit on the boundary. A 2.5g spec with a quantity of 3 needs 7.5. A balance of 7.0 must report `isBalanceInsufficient()`, and a balance of exactly 7.5 must not, which fixes the comparison as strictly "needed greater than balance". Two more cases must never report a shortage: a product with `goldsType` 0, meaning no metal, and a state with no `selectedAttrValue`. A null check or a goldsType check silently dropped would otherwise make the button show a false "short of material" message.

For Buy Now I build the view model through a `flashDetail` helper. Its fake repository returns the product for `getProductDetail` and records each `preOrder` call's arguments. It drops the last argument, which is probably the coroutine continuation the fake sees. Then it sends `Load(301)`. The first product has a sold-out 1g spec (id 3011) and an in-stock 2g spec (id 3012). After `BuyNow`, the first effect must be `NavigateToConfirm("SK1")`, and the single recorded pre-order must be spec 3012, product 301, quantity 1. That pins both the default selection of the first in-stock spec and the default quantity. The same recording list is reused for a second product whose only spec is sold out. There, `BuyNow` must emit `ShowError("产品库存不足，请选择其它")`, and the list must still hold exactly one entry, proving no backend call was made.

Timing is the main risk. `Load` and `BuyNow` run on the view model's scope, so I collect `effect.first()` inside `withTimeout(2_000)` under `runBlocking`. A missing effect then fails quickly instead of hanging. This relies on the effect stream buffering or replaying the value emitted before collection starts. If it turns out to be a plain hot flow that drops early emissions, the test will time out, and I will need to look at how `effect` is declared.

I need new imports for the flash-sale model types, `FlashSaleRepository`, and the detail effect, event, state and view model. The `repository`, `dispatchers`, `ApiResult`, `runBlocking`, `withTimeout` and `first` helpers are probably already imported for the existing group tests. I still need to check that, and add whatever is missing.